In the relogin dialog listener, the flow that sends the user to ServiceLoginActivity keeps a one-use local for the result listener. That local also forces an import used nowhere else. This is cleanup only: tidy the code without changing how relogin behaves.

Right now FlipboardManagerReloginDialogListener builds an Intent for ServiceLoginActivity with the service, viewSectionAfterSuccess and the content-discovery source extras, and looks up the user's Account. It then stores a new FlipboardManagerReloginResultListener in a local typed as FlipboardActivity$ActivityResultListener. That local is passed once to startActivityForResultWithListener with request code 200. The local does nothing except name the type, and it is the only reason the FlipboardActivity$ActivityResultListener import exists. The same pattern is being cleaned up in the other FlipboardManager helpers, such as the login, token-account, watchdog and commentary observers.

I'll build the listener inline in the call and drop the now-unused import. The constructor arguments (this, user, service, account), the intent extras and the request code 200 all stay the same. Evaluation order is unchanged because the listener is still created just before the call. No test needs new coverage; it is enough that the code compiles and that relogin still opens the login screen with the same extras.